The drawer's open/close callback no longer matches the launcher it drives. Its layout request, workspace unlock and main-content fade when the drawer closes are aimed at launcher members that have been reworked. Closing the drawer should still unlock the workspace and return focus to the current screen's page. It should also re-lay out the launcher's top-level container and bring the main content back, with or without the delayed fade-in.

Right now `open` hides `mainContent`, re-enables workspace touch and asks `rootView` to lay out again. `close` calls `workspace.setLocked(false)` and gives focus to the child at `getCurrentScreen()`. It then requests layout on `rootView`. When animating, it puts `slideAnimation` on `mainContent` with a 200 ms start offset. Otherwise it passes `mainContent` through `animateOutViews`. Either way the content is then made VISIBLE. The launcher now probably exposes `dragLayer`, `fadeInAnim` and `fadeInViews` for these jobs, and the workspace has a plain `locked` flag, while the focus and touch checks read the launcher's own `locked` flag directly. So this callback has to follow those names and keep its behaviour.

I'll point both `requestLayout` calls at `dragLayer`. I'll clear `workspace.locked` directly, and I still need to check that the old setter had no side effects that a bare assignment now skips. I'll swap in `fadeInAnim` with the same 200 ms offset and `fadeInViews` in the non-animated branch, and fix its comment. The focus call and the early VISIBLE stay as they are. A test should check that after `close` the workspace is unlocked, `mainContent` is visible, and the current page has focus. It should also check that the animated path starts the fade with a 200 ms offset.